The touch gestures that drive a drag-sortable list in Robolectric tests live as private helpers inside the favourites editor test. They drag a row by its grip onto another row's place, swipe a row away to the right, and advance the main looper. A new test for the stations editor screen needs the same gestures on its own drag-sortable list. Copying them would leave two versions that drift apart. The gestures should be shared test-harness utilities that any Robolectric test can use, and the favourites test should behave exactly as it does now.

Today the favourites editor test has private idle, drag, swipe and a gesture/touch pair. idle calls idleFor on the main looper's shadow. drag works out where the finger starts from the row's grip. Dragging upward, the finger goes down near the grip's bottom; dragging downward, near its top. That way the finger is still on the grip once it passes the touch slop. It then moves to just inside the target row's top or bottom. swipe goes from a third of the row's width to its last pixel, which is past half the width. gesture sends a down event, twenty interpolated moves with 16 ms of looper time between them, and an up event, then idles a second. None of this is specific to favourites except that it relies on the row holding a view with id grip.

The stations editor test is written in Kotlin and already calls AppHarness for texts, settle and settleUntil. So the natural home for these helpers is public statics on AppHarness. I'm not pulling them into a base class or a separate gesture helper. Moving them unchanged keeps the favourites test's timings and coordinates, so its current assertions stay valid. AppHarness needs the imports for SystemClock, MotionEvent, ListView and Duration. The favourites test drops its private copies and those imports and calls the AppHarness versions instead. R.id.grip has to resolve from AppHarness's package, which probably holds because both tests refer to it the same way.

One edge case: drag reads rows with getChildAt, so positions are visible-child indices, not adapter positions. Tests must lay out every row, and the new test's tall window qualifier takes care of that. Any list used with drag must also put a grip view in its rows. The favourites test should pass unchanged. The stations test should confirm that a drag from row 3 to row 0 and a swipe of row 2 reorder and remove stations, and that the result persists in settings.